The orders screen's second tab is backed by a fragment whose name is just a numbered copy of the paid-orders fragment. That makes it easy to confuse the two tabs in code and tests. It should have a name that says what the tab is for, with behaviour unchanged.

MyOredersActivity builds tabFragments as PaidOrdersFragment followed by PaidOrdersFragment2, in the same order as tabTitles. The "2" says nothing about what the second tab holds. In OrderJobsTest, the helper that taps tab index 1 looks up each fragment with filterIsInstance and reads fragment_my_orders_paid_list from both. That makes the assertions hard to read. I want a straight rename to UnpaidOrdersFragment, with the file moved to match. A typealias or a thin subclass would leave the confusing name in place, so I'm not doing that. The class body stays as it is, including its use of the shared list id.

Three places have to change together: the class declaration, the activity's import and tab list, and the test's import and lookup. Any other references, such as keep rules or reflection, probably don't exist, but I still need to check. The class's doc comment describes orders whose status and payStatus are both 1, and that needs a look to make sure it fits the new name. The test should still confirm that each fragment type appears exactly once after switching tabs, so the single() lookups keep the two lists apart.